The shopping list detail view model no longer fits the code around it. The list and item models, the string repository, the navigation and the listener contracts the screen implements now use different names and signatures. As a result the detail screen cannot be built or wired up. The screen also has no single way to hand over its arguments (list id, an optional network state, the feature tab, and whether the list navigation tile shows) and start loading. The view model should match the current contracts and models again, offer that entry point, and keep its existing behaviour.

Today the view model reads `ShoppingListDetailed.listId` and `listName`, an item's `isChecked`, and `item.shoppingItemModel.itemId`/`itemName`. It fetches strings with `stringRepository.fetchString`. It overrides `onSearchTextChanged`, `toggleChecked`, `navigateToList`, `updateQuantity` and `onQuantityChanged`. It also collects network state through `networkConnectionStatusUseCase.execute()`. The surrounding code now exposes `id`/`name`, `checked`, `shoppingListItem.id`/`name`, `getString`, and listener methods named `onFreeTextChanged`, `onItemChecked`, `onExploreProductsClicked`, `onFreeTextSubmitted` and `onFreeTextUpdated`. `GetNetworkStatUseCase` only exposes its `networkStatRepository` plus an `observe()` wrapper around `getNetworkStatus()`. Several types this file uses, such as the detail state classes, `isFullyEnabled`, `ItemAmountContract`, `CategoryHeaderItem`, `InternalNavigation`, `launchCoroutine` and the shopping list contracts, probably need explicit imports from their current packages.

So the fix is mostly renaming in place, not redesign. I keep the bodies as they are. The combine still treats an empty id as "nothing loaded" and shows `EmptyStateModel`. Checked items still go into the basket once per category and are deduplicated with `distinct()`. The OTHER and ANNOTATIONS categories still get localized titles. A blank product quantity is still sent as 1. Free-text quantities pass through as raw strings. Edits for items missing from the last loaded list are still ignored. For network state I read `networkStatRepository.getNetworkStatus()` directly. `observe()` returns that same flow, so the two are interchangeable and only `hasNetwork` is copied into the state either way.

A few call sites change shape, not just name. `internalNavigation.openShoppingList` now also takes the network model, so `onExploreProductsClicked` passes `networkConnectedState.value`. The analytics event for tile 6 is built as `TrackingEvent(6)` instead of with a variant enum. `onFreeTextSubmitted` delegates to `onFreeTextUpdated` with the same item and quantity, as the old pair did.

The missing piece is an entry point for the screen's arguments. I add one function that takes the list id, a nullable network model, the feature tab and the tile flag, stores them, and calls `refresh()`. A null network model leaves `networkConnectedState` as it is, so the repository-driven value is not overwritten. The tile flag must be set before collection starts, as the existing comment about `isListNavigationTileShown` requires. Setting it before `refresh()` keeps that order. The screen's actions also read the list id through accessor functions. Since `shoppingListId` is a property, a plain `getShoppingListId()` would probably clash with its JVM getter. I give it a `@JvmName` and also add a `getShoppingListId2()` alias. Why the callers need two names is unclear, but I keep both as plain passthroughs.

Other code has to line up with this. `SelvaTroUseCase`, `SelvaTroViewState`, the item row builder and the free-text params are changing alongside. The fragment and any tests that call the old method names, or read `listId`/`listName`, still need a look.

Tests should pin down several things:
- Initializing with a null network model keeps the current connection state, and a non-null one replaces it.
- Initializing stores the id and triggers a load.
- `onItemChecked` forwards `shoppingListItem.id` and `itemType`.
- A blank product quantity becomes 1, and a free-text update forwards the item's name and the raw string.
- An edit for an unknown item makes no call.
- `onExploreProductsClicked` passes the current network model.
- Tile 6 navigates with the list's `id`, `name` and read-only flag, and other tile ids do nothing.
- The view state shows the empty state while the id is empty.